Taking a photo for a theme upload is unreliable. If the app's photo folder on external storage has been removed, the camera may not get a usable file to write to. If the theme list screen is destroyed and rebuilt while the camera is in front, the returned picture may not reach the crop and filter step. A photo upload should keep working in both cases, and the upload test should check both.

The upload test signs in, launches the theme list with Host.launch, taps a theme row and gets an ACTION_IMAGE_CAPTURE intent. It writes a picture to the EXTRA_OUTPUT path and delivers the result to the same Activity instance. That path never has the photo folder missing, and the screen never goes away while the camera is open. On a real device both happen: users clear storage, and the system often kills or rebuilds the activity behind the camera. The screen probably keeps the capture file path only in memory and assumes the folder exists, so the test would not catch these failures.

I want the test to reproduce both. Before tapping the row, I delete the jiae/photo directory under Environment.getExternalStorageDirectory() and assert that the delete succeeds. File.delete on a directory only succeeds if it exists and is empty, so this also confirms the folder was already created and is still empty at that point. The camera intent must then still carry an output Uri we can write to, which means the app has to create the folder again. To rebuild the screen I need an ActivityController, so I build FirstTopPaiAcitvity with Robolectric.buildActivity from the started intent instead of Host.launch. After the picture is written, I call recreate() and deliver the camera result to the new instance. The crop and filter step then runs on that instance, so its capture path has to survive the rebuild, probably through saved instance state.

Other tests check that the camera still opens where the photo folder is missing: the profile head menu, after deleting the folder, and the topic menu on the discover screen, before the folder exists.